The sync code is hard to read because its local variable names are vague or misleading. In the file-based reader, the value read from the sync file is called `rexx`, the error flag is called `bool`, and the input stream is called `outStream`. The writer tracks its outcome in `tmp`, and the bookmark check result is just `b`. The network receiver and registration code have similar names (`nii`, and an `IntentFilter` called `intent`). I want these renamed so each name says what it holds, with no change in behaviour, so the next person changing sync logic doesn't misread it.

In `readPosition`, the method opens the file at `mainApp.customDevice.syncPath + syncCRC` and reads it in 1024-byte chunks as UTF-8. It then parses either an "id#pos" record or a "!id!pos" record. The position goes into a long named `rexx`, and that value is finally passed to `mainApp.requestSyncOperation(toState, rexx, s, syncCRC)`. The flag that records an open, read or empty-content failure is `bool`. The `FileInputStream` is named `outStream` and the `File` is named `fout`, which suggests writing even though this method only reads. Any reader has to work out each name's role from context. The comments already have to explain them, for example the one that says `bool` is set when the file can't be opened, read or is empty.

I'll use `readpos` for the parsed position, `failed` for the flag, `file` for the `File` and `inStream` for the stream. In `writePosition`, `tmp` holds a small outcome code: 0 on success, 1 when the file could not be created, and 2 when it could not be opened or written. I'll rename it `failure`. That reads naturally in `if (failure != 0)` and in the preset `failure = 2` before the stream opens. I'm leaving `fout` and `outStream` as they are in the writer, because there those names are accurate. In the download method, `b` holds the result of `testCorrectBookmarks` and becomes `correct`, so `if (!correct)` reads as intended.

I considered deeper restructuring, such as turning the 0/1/2 code into an enum or pulling the two duplicated parse branches into a helper. I'm deliberately not doing that now. The goal is a rename with identical behaviour, which is easy to review and carries no risk to the state transitions (`net_read_goto_new`, `net_read_no_new`, `net_read_error`, `net_write_error`). Mixing a refactor of the control flow into a naming pass would make it harder to confirm nothing moved.

The comments that name variables must change too. One comment mentions "net_read_goto_new with rexx 1500" and another says "tmp is 0 on success...". If they're left alone they will point at names that no longer exist. I also need to check that none of the new names collide with anything in scope, such as a field or another local named `file`, `failure`, `correct` or `failed`. Since these are locals, a collision would either fail to compile or quietly shadow a field, so I'll look at each enclosing class before settling. For `readpos`, the existing `syncReadPos` field is spelled differently, so there is no shadowing. Still, the comparison `readpos != syncReadPos` should clearly read as "new value versus current value".

The same cleanup applies to the neighbouring sync classes. In `SyncManager`, the `IntentFilter` passed to `registerReceiver` is named `intent`, which is confusing next to real intents, so it becomes `filter`. In `NetworkChangeReceiver.onReceive`, `nii` becomes `networkInfo`. There the method parameter is already called `intent`, so the new name must not clash with it, and it doesn't.

Nothing observable should change, so existing behaviour is what a test should pin down. For reading, a file containing "!42!1500" with `syncReadPos` 1000 should still request `net_read_goto_new` with position 1500. A missing file or one that can't be opened should yield `net_read_no_new`. Empty content should leave `net_read_error` with position 0 and show the sync error toast. For writing, a file that exists but can't be written should still end in `net_write_error`. A failed bookmark check should still delete the source file and return ERROR. If those pass before and after the rename, the change is sound.